On the menu management page, dragging a home menu item across several positions scrambles the order. The dragged item lands where it is dropped, but the items between it and the drop point end up in the wrong places. A drag should behave like a move, with the others shifting by one.

In the ItemTouchHelper callback's onMove, the code swaps the entries at fromPos and toPos with Collections.swap on homeAdapter's drag list. It then tells the adapter notifyItemMoved(fromPos, toPos). A move and a swap only agree when the two positions are adjacent. If onMove is called with positions further apart, the list ends up in swapped order while the RecyclerView animates a move. Take dragging the first of five items to the last slot. The swap exchanges the first and last items instead of shifting the middle three up, so the data no longer matches what the user sees. The fix is to remove the item at fromPos and insert it at toPos. That matches the notification and also works for adjacent steps. After this, Collections is no longer used, so its import goes away.

A test should open the page and enter edit mode with five home menus. It should call the callback's onMove from row 0 to row 4 and assert that the first item is now last, with the others shifted up in order.